The dashboard tests only check that texts exist somewhere in the tree. They do not check that anything is actually visible. Two things are left unpinned today. The sponsor name "Fundacja Czyste Niebo" should be laid out beside its logo and stay on screen when the user scrolls to the measurement details. Switching the main card from the ALL pollutant layer to PM should change the index value it shows, since the sensor's NO2 rates higher than its PM. These tests should pin both behaviours so layout or data-selection regressions get caught.

Right now `dashboardForTheCurrentLocation` waits for the sponsor text and then only checks that the other strings exist. `switchThePollutantLayer` checks that the "PM" label appears and "ALL" disappears. It never looks at the number on the card, so a layer switch that changes only the label would pass. The fix is to wait for "68" before opening the settings and for "64" after the switch. Per the sensor fixture, NO2 drives the ALL value above the PM one. Waiting for the number with the existing `wait` helper is enough; I don't need a new assertion style for it.

For the sponsor, existence isn't enough: I want `assertIsDisplayed`. Under Robolectric, though, the sponsor row sits beside a logo loaded as a bitmap, and the row probably only settles once the windows are actually drawn. So I'm adding a `ShadowDrawnBitmap` shadow to the class-level `@Config`, next to `ShadowLocationServices`. I'm also adding a `drawWindows` helper in the `run` package, alongside `HostRule` and `waitForText`. The test polls with `compose.waitUntil(20_000)`, calling `drawWindows()` each time and treating a successful `assertIsDisplayed` as the condition. Wrapping it in `runCatching` keeps a failed assertion from aborting the wait. One could instead bump the clock or just wait for the text, but neither forces a draw pass, so visibility could stay stale.

After that, I scroll to the `dashboard_measurement_details_title` node with `performScrollTo` and assert again that the sponsor is displayed. This pins that the sponsor stays visible with the pollutants right below it, rather than getting pushed off or hidden by the scroll. The shadow applies to the abstract `DashboardHost`, so every subclass gets it. The no-permission variant should still be checked so the shadow doesn't change its behaviour. The helper and shadow implementations still need to be written in the `run` package.